On the exhibitor's leads list, which is grouped under letter headers, doing more than one thing in a session does not work reliably. After one lead has been captured by scanning a badge, capturing a second one straight away, editing an existing lead's notes, or deleting a lead can leave the list wrong once it reloads after the sync. At a show, exhibitors capture leads back to back and tidy them up as they go. The list must always match the server: each new lead appears, edits are kept, and deleted leads disappear.

The sectioned adapter wrapper, BaseRealmSectionRecyclerViewAdapter, reports its size as the wrapped adapter's item count plus the number of section headers in mSections. A reload after a sync first empties the wrapped adapter and only later rebuilds the sections. In that gap the wrapper still counts the old letter headers, so the RecyclerView is told there are rows that have no item behind them. getSectionedPosition and the header checks then work on sections that are out of date. The existing test never hits this because it stops after the first lead, before any second reload of a list that already has headers.

I could clear or rebuild mSections wherever a reload starts. That would mean finding every reload path in the adapters built on this base, and a missed path would bring the bug back. The simpler rule lives in getItemCount: if the wrapped adapter has no items, the wrapper has no rows, because any sections it still holds are stale. Once the data returns, the count is items plus headers again, as it is now. A list that is truly empty also reports zero, which is still correct. One thing still needs a look: whether any screen expects headers to show while the data behind them is empty. Probably none does.

The test should drive the full flow an exhibitor goes through. It scans a first badge, then opens the add button again, scans "270005", saves, and expects the names "Bilal Buyer", "Dana Delegate", "Vera Visitor" in that order. It then opens Dana Delegate, sets the notes to "Call after the show.", saves, and checks that the server's ExLead row with registration_id 270002 has that note. Finally it deletes Bilal Buyer through the delete menu item and confirms the dialog. The list should then show only Dana Delegate and Vera Visitor, and the server's registration ids should be 270001 and 270002.

To keep the test readable, I'll add a small helper that clicks save, closes the form back to home, and pumps the looper, plus one that finds a list row by name. I'll also rename the test so it describes the longer scenario.